In setConfirmListAppend, two lists are built with `new ArrayList` and then overwritten at once by the ApiComm results. The same wasteful pattern appears elsewhere in the app. I want these throwaway allocations removed so the code is clearer, with no change in behaviour.

Right now setConfirmListAppend creates an empty ArrayList<RequestInfo> and an empty ArrayList<GroupInfo>. It then replaces each one with whatever ApiComm.getRequestLocationList(this, limit) and ApiComm.getFamilyGroup(this) return. Those empty lists are never read, so they only cost an allocation and make the reader wonder whether the empty default matters. For example, it could look like a guard against a null result. It isn't: the assignment replaces it whatever the call returns. So declaring each variable directly from the call changes nothing. Both results still go to showConfirmListAppend exactly as before, including when one of them is null.

I'm keeping this as a purely local cleanup. I'm not adding null defaults, because that would quietly change behaviour. The same pattern appears in ContactActivity, ShopActivity, PopupUtil, NoticeActivity and FamilyAdminActivity, and I'll fix those in the same pass. There's no logic to test beyond checking that the confirm list still fills as before.